The composable lambda bodies name their parameters `obj` and `obj2`. A reader cannot tell which one is the composer and which one carries the change flags without tracing the casts. Give these parameters descriptive names across the lambda classes so the skip logic reads clearly. Behaviour must stay exactly the same.

In `RenameCloseLambda.e`, both switch branches cast `obj` to `q0.Composer`. They then test whether `((Number) obj2).intValue() & 11` equals 2 and `composer.A()` holds. If so, they call `R()` to skip. Otherwise they draw using either `a.a_2.a_3` or `AbstractInsertHelper.cachedVector`. Nothing is broken. The only issue is that `obj2` hides the fact that it carries the change bits. I am renaming the two parameters to `composerArg` and `changedArg`. The locals `composer` and `composer2` are already taken, and the `Arg` suffix keeps the parameter apart from the cast result. I do this instead of casting in the signature, because the overridden `e(Object, Object)` signature has to stay as it is.

The rename has to be consistent across the sibling lambdas: `TabActionLambda`, `TextPanel`, `ScreenContent`, `TabDialogButton`, `StateDialogContent`, `DialogTextContent`, and the three- and four-argument forms that gain `scopeArg` and `indexArg`. Every use inside each body must be updated, or the code will not compile. This is a pure rename, so compiling and running the existing UI tests is enough to confirm that skip behaviour is unchanged.